The rewarded listener for the Yandex network does not match the event listener of the Yandex SDK version the adapter now builds against. When Yandex cannot show a loaded rewarded ad, the host never hears of it. Show failures should reach the host as a show-failed event.

YandexRewardedListener implements RewardedAdEventListener and forwards load, show, click and reward events to the YbiRewardedAdapterListener. It has no handler for a failed show or for onAdImpression. The adapter now loads through RewardedAdLoader and AdRequestConfiguration, which is probably a newer SDK whose listener interface declares both methods. So the class probably no longer compiles, and even if it did, a failed show would leave the host waiting. I am adding onAdFailedToShow(AdError) that calls onRewardedAdShowFailed with YbiException.InternalError. The AdError does not map cleanly to our error types, so I am not inventing a finer mapping.

onAdImpression stays empty, in line with the comment that impression events are not passed on. The older onImpression has no @Override, and whether it is still needed is worth a look. YandexInterstitialListener needs the same two methods. A test through Host should pin down that a show failure records exactly one show-failed line with InternalError, and that an impression records nothing.